The start-page block adapter still depends on the old impression tracker, which has been replaced by a visible-item tracker for live-event items. The adapter needs to work against the new tracker. Alongside that, the adapter can stop tracking when the page is hidden, but it has no way to restart tracking when the page becomes visible again. Both are needed so live-event items refresh only while the page is on screen.

BlockAdapter holds an ImpressionTracker. On the first load it calls track(blockInterface, rows) for each CollectionBlockInterface. pauseTracking calls pause(). The tracker class is now VisibleItemTracker. Its operations are trackCollection, cancelTimer, scheduleTimer and a new clear(), which cancels the timer and also drops the stored items and the indices kept per item. I will switch the import and the field type, and call trackCollection in the firstLoad loop. I will keep the field name impressionTracker so the rest of the adapter stays as it is.

The doc comment on pauseTracking says it pauses while keeping tracked impressions. cancelTimer matches that, because it only unsubscribes and leaves the items in place. clear would discard the items, which is what resetTracking should do, not pause. I still need to check what resetTracking calls now. To restart, I'll add resumeTracking, which calls scheduleTimer on the items that are still held. That way the fragment can stop and start tracking as the tab goes hidden and visible without losing state. The fragment's tab-selection listener probably needs to call resumeTracking; I'll check that. A test should show that pausing and then resuming brings back the refreshes for the same tracked blocks. It should also show that resuming before any tracking has happened does not crash.